In the approval list adapter, the current TodoCenter item is held in a variable called `map`, and the row view's constructor names the same object `jo`. Both names look left over from an older map or JSON-object model and no longer describe what the code handles. Readers can be misled about the data type. The names should say that they hold a todo item, and the behaviour must stay exactly the same.

Today `getView` fetches `this.todos.get(position)` into a `TodoCenter` named `map`. It passes that into `ListViewItem`, sets it as the row's tag, and puts it in the "approval" extra of the Intent for `ApprovalInfoActivity`. The `ListViewItem(Context, TodoCenter jo)` constructor reads `getTitle`, `getStartDate` and `getTodoCenterType` from `jo` to fill the title, date and type fields. Neither name fits a strongly typed `TodoCenter`. `map` suggests a HashMap, and `jo` suggests a JSONObject, which is probably what the code once used. I'll rename both to `todo`. Using the same name in the adapter and in the constructor makes it clear they refer to the same object. I'm not using `todoCenter`, because `todo` is shorter and reads well next to `todos`.

This is a pure rename. The extra key "approval", the tag, the type-code branches such as "999", and the fallback that leaves the layout's type text alone for unknown codes all stay as they are. The anonymous click listener captures the variable, so it has to remain final, and it does. `TaskUserActivity`'s adapter has the same `map`/`jo` leftovers, so I'll rename those as well for consistency. There I'll use `user` in the adapter, and `userDomain` in the constructor, because that constructor already has a local TextView named `user`. No new tests are needed beyond a compile and a quick check that rows still render and the click still opens the detail screen with the right item.